The playback controls cast their cached shuffle and repeat actions to the c4.h_2 type before casting them to Function0. That step adds noise and tells the reader nothing, since the value is already a function reference. Drop it so the callbacks pass straight through, and keep behaviour the same.

In PlaybackControls, the shuffle and repeat callbacks come from composer.O(), or are built and stored with composer.k0 when the controller changes. Each one is then cast twice at the call to T.O0_2.e, first to c4.h_2 and then to Function0. The inner cast adds nothing the outer one doesn't already require. It only makes the call harder to read, and it ties the call site to c4.h_2. The same pattern shows up in the player content, the search item, the music screens, the progress slider and the segmented tabs, so I'm cleaning it up in all of them together.

I'm keeping the outer cast. The cached value comes back as Object, and the call still needs a Function0, so I'm not removing the casts altogether. What probably deserves a look is whether every stored reference really is a c4.h_2. If it is, nothing changes at runtime. Without the c4.h_2 step, a value that isn't a c4.h_2 would no longer throw at that point, so that check is worth making. A test should check that tapping shuffle and repeat still calls the controller, and that the cached reference is reused across recompositions.